The send-smart-message screen's binding class registers its views under hard-coded numeric resource ids. Whenever resources are regenerated and the numbers shift, the lookup table silently drifts out of sync with the layout. The table should stay correct after such regeneration.

Today the static block of ActivitySendSmartMessageBindingImpl fills sViewsWithIds with raw integers such as 2131298245 and maps them to slots 1 through 5, with slot 0 left for the root. Those literals are the values R held at one point in time, so any build that reassigns ids leaves mapBindings putting views in the wrong slots or leaving slots null. I am replacing each literal with the matching R.id constant: title_text, back_image, message_list, tv_tip and send_text, in that order. I also need to import com.bradaro.worker.R. The slot numbers stay exactly as they are, because the constructor probably reads the views back by the same indices.

I prefer named constants over recomputing or rechecking numbers by hand, because the compiler then ties each entry to the layout. I am doing the same in the sibling binding classes, except for the literal at slot 15 of the scan-and-input-order binding, and several of them share ids like tv_tip and title_bar. A test should inflate the layout and confirm that each slot holds the expected view type, not null.